The setters on our request parameter classes take opaque parameter names like `str`, `num`, `bool` and `i`. These say nothing about what is being set. IDE hints and generated docs become useless, and reading call sites is harder. Each setter parameter should be named after the property it assigns.

In ActionSurveyDeploymentSISAPParam, each setter (`setCompanyCode`, `setIsAllow`, `setMemberType`, `setSchoolYear`, `setUserID`) only assigns its argument to the field of the same name. The argument is named by its type, not its meaning. I'll rename each parameter to the camel-cased field name: `companyCode`, `isAllow`, `memberType`, `schoolYear`, `userID`. The fields themselves start with a capital letter, so `this.CompanyCode = companyCode` stays unambiguous. I'm leaving the fields and method names alone. They probably map to serialized request keys the server expects, so renaming them could break the wire format.

The change is purely about Java source. Callers pass arguments by position, so nothing outside needs to change. The same cleanup applies to the sibling parameter classes, such as CheckShowBannerSurveyDeploymentSISAPParam, GetEMSContactDataParam and UpdateCancelCountParam. I'll apply it there too for consistency. No behaviour changes, so compiling cleanly is the real check. A simple set-then-get round trip would also confirm each setter still assigns the right field.